The file cache's factory no longer returns a concrete `Cache` instance. Every list fragment that reads or writes its first page through `Cache.newCache(...)` now fails to compile. The team attended-games fragment and its sibling fragments need to build again and keep caching their first page of results.

Right now `TeamAttendGameFragment` stores the result of `Cache.newCache(getActivity(), Cache.CacheType.File)` in a variable typed `Cache`. It does this in two places. One is where it saves the first page of models as JSON under `mCacheKey`, which happens only when the key is non-blank. The other is in `getCacheList`, which reads that JSON back into a list of `AttendingUnproGame`. The cache API has moved, and `newCache` hands back a `Cache.CacheInterface`, so assigning it to `Cache` no longer type-checks. I only need to change the declared type at both sites. The calls to `put` and `get` stay exactly the same.

Casting the result back to `Cache` is not an option, because that would tie the code to an implementation that may no longer exist. The same one-line change is needed in many other fragments, including MyHonorFragment, RankFragment and TweetListFragment. A build is enough to confirm it. A quick check that the cache still saves and restores the first page would also help.